Emoji handling is split across several entry points, such as get().parse, getProcessor().replaceEmoji and getProcessor().process, and its callback reports success through onSuccess. The emoticon keyboard and message views should use one consistent emoji API so that parsing tags, loading packages and paging all behave the same everywhere.

The emoticon keyboard view imports DataCallback and EmojiManager from the data package and overrides onSuccess when it loads packages. The emoji code is moving into its own emoji package. The callback there is an abstract class whose single abstract method is onResult, and onError defaults to doing nothing. So this view has to follow it: switch both imports to the emoji package and rename the override to onResult. Nothing else in the callback body changes. A null package list still leaves the pager without an adapter and shows no dots. Keeping the view on the old callback is not an option, because the whole point is a single emoji API.

Other call sites need the same move to getInstance(...).parseEmoji. That includes the group broadcast view, the comment views and the comment span builder. Any remaining users of the old data classes probably need a look too.

Tests should pin down four things: loadPackages delivers the built-in package through onResult on the main looper, tags such as [h001/smile] become image spans, an unknown tag stays plain text, and paging counts are correct.